Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) and (ImageButton). These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. The lookups should read cleanly, with behaviour unchanged.

In Chemistry_4 the exam and revision controls are fetched with explicit casts. The text buttons are cast to Button and their image twins to ImageButton before the click listeners are attached. The generic findViewById can infer the target type from the field it is assigned to, so the casts add nothing. If the XML type and the field type ever disagreed, the failure would be a ClassCastException either way, thrown from the same place. Dropping the casts keeps the same runtime checks and the same IDs, including the double-underscore revision__button IDs, which I leave as they are.

The same cleanup applies to sibling activities such as Math_1, CRE_2 and Business_Studies_2, and to the navigation-view lookups of the WhatsApp and Instagram icons. Whether the Button and ImageButton imports are still needed should be checked per file. A quick test would open each screen and confirm that tapping the text button and the image button still launches the expected activity.